Touching the search bar on the book search screen opens the Search screen again on every touch event. A single tap can fire more than one event, so several Search screens stack up on the back stack, and the user has to press back repeatedly. The first touch should open Search once, and a later return to this screen should open it again normally.

Right now onClickSearch is bound with @OnTouch to the search edit field. Every call builds a new Search fragment, replaces the main container with it, adds it to the back stack as "book", and returns true. Touch listeners fire for down, move and up, so one tap can commit several identical transactions. Every one of them lands on the back stack. Any exception from the transaction is swallowed, and the screen stays as it was.

I'll keep a searchOpening field on the fragment. When it is set, onClickSearch returns true straight away. I set it only after commit() succeeds, so a failed transaction still allows a retry. I clear it in onResume, so coming back to this screen re-arms the bar. Filtering on ACTION_UP would be another route, but it changes the binding signature and still allows fast repeated taps before the replace takes effect. The flag covers both cases. A test should send several touches in a row and check that the back stack grows by exactly one "book" entry. After popping back, a new touch should open Search again.